Several dialogs are being moved to Kotlin function types and QMUI skinning, and the static helper class `e` in the `com.bumptech.glide` package cannot support them yet. A dialog such as the single-edit one cannot attach a Kotlin lambda as a button's click handler. Converted callers have no shared helpers for Kotlin-style null and equality checks or for reading a drawable from a theme attribute. A runtime permission request also appears with no explanation of why the app needs it. The class should provide these, including a popup that shows a title and message at the top of the screen while the system prompt is visible.

Right now `e` has only `m`, which passes a value and parameter name to `Intrinsics.checkNotNullParameter`. Its header describes it as a set of static helpers, each forwarding to the library the member belongs to. The dialogs being converted now take `Function1`/`Function0` instead of the old callback interfaces. `SingleEditDialog` attaches its clear, sure and cancel buttons with `e.R(view, SingleEditClickListener(...))`. So `R` has to accept a `Function1<? super View, ?>` and set it as the view's `OnClickListener`. A method reference to `invoke` works because the listener ignores the return value. I still need to check that `SingleEditClickListener` really implements that function type. Alongside `R` I'm adding thin wrappers for `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which converted callers probably rely on. I'm also adding `E` for a theme-attribute drawable. Its parameter order is context, attr, theme, while `QMUIResHelper.getAttrDrawable` takes context, theme, attr, so I must pass them in the library's order.

For the permission explanation, `s` returns an unshown `QMUIBaseDialog` in `MessageDialogStyle`. The caller can then show it just before the system request and dismiss it afterwards. I build the content in code rather than through a layout binding: a vertical `LinearLayout` with 16dp padding on a white background, a 16sp dark title, and a grey message below it. This keeps the helper free of new resources. `getWindow()` can return null, so I guard it before setting gravity to `Gravity.TOP` and the layout to full width (-1) by wrap-content height (-2). Without this the dialog would sit centred and hide the system prompt.

Tests should confirm through `SingleEditDialog` that clicks wired by `R` reach the listener. Sure should reject blank text and pass on non-blank text with its data, clear should empty the field, and cancel should dismiss. A check on `s` is also worthwhile: the card shows the given title and message, and the window gets top gravity.